Native ads have two problems. First, when an ad comes with an icon, the icon is set on its view but the view stays hidden, so the icon never appears. Second, each time the dialog native ad reloads, the previously loaded ad object is just replaced and never released, which leaks resources. Both should be fixed.

In the populate method, when the icon is null the icon view is hidden. In the else branch the icon drawable is set on the ImageView, but the view is then also set to View.GONE. The icon is therefore never shown. That looks like a copy mistake from the null branch, and the fix is to make it View.VISIBLE. Because views are probably reused, an explicit VISIBLE is needed and not just leaving out the call: an earlier ad without an icon may have left the view GONE.

In the dialog load callback, onNativeAdLoaded assigns the new ad straight to nativeAdObject_dialog and drops the old one without calling destroy(). I'll destroy the previous ad, guarded against null, before assigning the new one. Destroying it on the failure path instead would mean an ad replaced by a later successful load is never destroyed. I still need to check that displayAdmobAdOnLoad_Dialog doesn't keep the old ad bound to a visible view when the reload happens. A test should cover two things: a second load destroys the first ad, and an ad with an icon renders with a visible icon view.